On the card limits update screen, if no limit data provider can be built, the loading indicator keeps spinning and the user gets no feedback. Separately, the view model observers and push receiver can be set up more than once. The screen should show an error and end loading, and register only once.

Right now the dataProvider is assigned inside a let-style block over the result of building the limit data provider. The comment there says a null dataProvider later returns without sending anything, which also happens when loadScreen yields null. So when that result is null, nothing happens: loading stays visible and no error appears. I am adding a fallback branch on the null case that calls setLoadingVisible(false) and then showError with a default SBSErrorActivity.SBSErrorModel(). I use the default model because no server error detail exists at that point.

observeViewModel registers the push receiver and attaches LiveData observers each time it runs. If it is called again, for example on a retry, the observers and the receiver would probably stack up and fire duplicate handling. A simple instance-level boolean guard at the top is the least invasive fix. Tests should check that a null provider hides loading and shows the error, and that a second observeViewModel call does not register again.